On the guild settings screen, the square photo crop asks for a 300-wide output that is only 211 high, even though the aspect is 1:1. The result is a squashed guild icon. Also, if the guild profile has not loaded yet (still loading, the load failed, or no guildId was given), taps on the settings controls still act: toggles flip and other screens open. The crop should come out 300x300, and those early taps should change and open nothing.

Right now `GuildActions.cropSquarePhoto` puts aspectX and aspectY of 1 in the crop intent, but sets outputX to 300 and outputY to 211. That mismatch is why the icon gets distorted. The fix is to set outputY to 300 and update the javadoc so it states the 300x300 output. In the same area, `onActivityResult` for request code 3 crops "faceImage.jpg" even when the camera was cancelled. So I'll break out of that case unless resultCode is RESULT_OK. I'll also close the FileOutputStream after compressing, rather than leaving it open.

For the taps, `onClick` switches on the view id without checking whether `guildInfo` has arrived. I considered disabling every control until the profile loads. That means tracking each view and re-enabling them on every load path. A single guard at the top of `onClick` is simpler: when `guildInfo` is null, return early. A ToggleButton has already flipped its own checked state by the time onClick runs, so in that case I toggle it back first. That keeps the switch visually unchanged.

The tests should pin both behaviours. The existing crop test should also assert that outputY is 300. A new test builds `GuildSettingActivity` with an empty Intent, so no profile is ever requested. It clears started activities, then clicks gift_get_toggle and applyforGift. It asserts that the toggle is unchecked and that no activity was started.